Several Robolectric screen tests each carry their own copy of the same path into the app. They grant storage and phone-state permissions, start SplashActivity from a launcher intent, page to the end of the guide and press its OK button, then wait for the main screen. They also each keep private copies of helpers for waiting on the main looper, catching the next started activity and dumping visible texts. These copies have already begun to drift apart. I want one shared way into the app and one set of waiting helpers, so that a change to startup or the guide only needs fixing in one place.

Right now ContractScreenTestBase.openContract builds the launch path inline the first time it runs, when main is null. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application. It builds SplashActivity from a launcher intent and uses its own started() helper to pick up GuidActivity. It moves vp_guide to the last page, idles 1000 ms, clicks id_ok, picks up SlindingActivity_new with started() again, and idles once more. TradingScreens.logIn repeats the same sequence with its own waitForActivity. WarningsTest repeats it through a private toMainScreen and started. StartTest has yet another private waitForActivity written as an anonymous Callable. Each class also defines waitFor, which polls a Callable for up to 30000 ms while idling the main looper 100 ms at a time and sleeping 20 ms, along with idle(ms). Some classes also carry print/collect or texts for dumping visible TextViews.

The duplication is the real problem. The logic is the same in every copy, but the names and styles already differ (started versus waitForActivity, lambda versus anonymous class). A change to the guide pager or to the splash timing would have to be found and fixed in four places. I am moving all of it into one package-level helper class, AppScreens. It will hold launch(), which returns the SlindingActivity_new main screen, plus waitFor, idle, waitForActivity, print and texts, and probably account, which TradingScreens imports. Test classes import these statically.

I considered an alternative: promote ContractScreenTestBase into the common base class, since it is already abstract. Some of the callers are final helper classes such as TradingScreens, and others are independent test classes. Forcing inheritance on them would be awkward. Static utilities fit every caller without changing any class hierarchy.

For this file, openContract keeps its lazy caching of main and simply assigns launch(). The rest of it stays as is: it selects market page 1, waits for the row's intent, and asserts the MarketActivity component. started, waitFor, idle, print and collect leave the class. Their imports go with them: Manifest, Activity, Application, Looper, ViewGroup, GuidActivity, SplashActivity, RuntimeEnvironment, Duration, Callable and assertTrue. ArrayList and List stay because other methods still use them. One subtle point is that the old inline path here idled 1000 ms after reaching the main screen, and TradingScreens did not. So launch() should probably include that settle time, or contract tests may read the market pager before it has data. I also need to check that the shared waitForActivity behaves like the old started(). It must remember the last non-null intent across polls and only return once the component class matches.

StartTest still covers the guide and login flows on their own, so it keeps its GuidActivity and launcher imports and drops only the duplicated helpers. The remaining files need the same import cleanup and must compile against the static imports.

For verification, I will run the existing suites unchanged. The contract screen tests, trading tests, warnings test and start test should all still reach their screens and pass. That confirms launch() reproduces the guide walkthrough, and that the shared waitFor keeps the 30-second timeout and the looper idling the network threads rely on.